The knowledge-base tag screens keep their cached list of fetched tags in a field named mCommonFoodData. That name belongs to a different feature. Anyone reading KBTypeActivity or KBFragment would assume the list holds food entries, but it holds KBModel tag items with an id and a title, built from the "article_tag_id" and "tag" fields of the response. The field should be renamed in both classes so the name says it is the cache of knowledge-base tag data. Screen behaviour should stay exactly the same: loading, caching, the three-button rows, and the refresh on resume.

In KBTypeActivity, mCommonFoodData is an ArrayList of KBModel. The tag fetch clears it and then fills it with items parsed from the "data" array. On resume, a non-empty list skips the request and goes straight to addFeilei, which lays the tags out three to a row and reads them back by index. The list has nothing to do with food. The name looks copied from another screen, and it misleads anyone tracing the caching logic. KBFragment has the same field with the same misleading name and uses it the same way. I want the two names to match, since the two classes mirror each other.

I'll rename the field to mCommonKBTypeData, which matches the activity's name. Extracting a shared tag-cache helper would be a bigger change than a naming fix needs, so I'm not doing it. Every reference has to move with the field. In the activity that means the declaration, the size check in the resume path, the clear and add in the response parser, and the count, bounds check and get in addFeilei. In the fragment it means the declaration, the size check, the add, and the uses in addFeilei. The field is private in both classes, so nothing outside them should break. A quick search for the old name will confirm no stray reference remains.

This must be a pure rename. I'm leaving the logic alone even where it differs between the two classes: the activity clears the list before refilling and uses break in the row loop, while the fragment has no clear and uses continue. The Integer.valueOf parsing of kb_id also stays as it is. A test should check that the screens still behave as before. The first resume should fetch tags and build rows of three. A later resume with a non-empty cache should rebuild the rows without a new request. A tag count that is not a multiple of three should leave a partly filled last row.